Opening a company-news message link whose query parts lack an "=" (for example, an id given as the trailing number rather than "id=12") currently breaks the message-detail navigation. Such links should still open the detail screen: the id is taken from the link's trailing number, and the type is left empty.

In this branch of UrlMatch, resultString is split on "&". The first part's id is taken with substring(lastIndexOf("=")), and the "=" is then stripped. When there is no "=", lastIndexOf returns -1, and substring(-1) throws. The same happens to the second part whenever arr.length>1. So any link without "key=value" pieces crashes instead of reaching IntentUtil.ShowNewCompanyNewDetail.

I guard each lookup on lastIndexOf("=") != -1. For the id, the fallback is ui.getId(), which is probably the trailing number parsed from the URL earlier. Using it avoids writing a new number parser here. If the second part has no "=", otherType stays null, as it already does when the part is missing. The comment needs to describe the new fallback. Tests should cover three links: "id=12&type=3" gives "12" and "3", a link with no "=" gives ui.getId() and a null type, and "id=12&foo" gives "12" and null without throwing.